The search screen test drives the UI by reaching into view internals. It clicks the first child of the keyword-hint RecyclerView. It digs two ViewGroup levels into the smart tab strip to click the second tab. It clicks the dialog's confirm button by its resource id. These steps break whenever layout structure or ids change, and they don't show that a user could actually find and press those controls. The test should act as a user would, tapping the control that shows the visible text ("bag red", "促销", "是") or the shown clear buttons, while keeping the same assertions about requests and displayed results.

Right now SearchTest calls performClick on views it finds by position or id. The keyword-hint step clicks hints.getChildAt(0) and then expects a search for "bag red". The promotion step casts smart_tab_activity_search to a ViewGroup, takes its child 0, and clicks that child's child 1. Clearing history clicks rightCancelTV in the latest ShadowDialog. None of these steps checks what the user sees. A reorder of the hints, a different tab container layout, or swapped dialog buttons would make the test click something else, or pass for the wrong reason.

The other screen tests are moving to a shared start.Screens.tap helper. That helper takes either a root view plus the visible word, or a single view. I'll use the same helper here rather than write a local text-finder. For text taps I pass a.getWindow().getDecorView() as the root. For the dialog the root is ShadowDialog.getLatestDialog().getWindow().getDecorView(), because the dialog lives in its own window and the activity's decor view would not find it. The clear-content and clear-history icons probably carry no text, so I tap those views directly. Going through Screens.tap still probably adds a check that each view is shown and clickable, which performClick skips; that needs a look.

Some edge cases need care. "bag red" appears in the EditText after the tap and in the history list. At the moment of the tap, the hint row should be the only clickable match. Whether the EditText counts as a match depends on how Screens.tap matches text, and I still need to look at that. "促销" has to be the tab's label and not a header elsewhere in the layout. "是" must be the confirming button, which is the one rightCancelTV was. Once the imports of ViewGroup and the tab digging are gone, ViewGroup is unused, and I add the import of start.Screens.

The assertions stay as they are. The suggester request carries "bag". The search and promotion requests carry "bag red". The results show Ann/Bob and BrandX/BrandY. History keeps "bag red|" across visits, and it no longer lists shoes or bag red after the clear is confirmed. Together these pin down that the hint and tab controls lead to the expected backend calls, and that the clear buttons and "是" lead to the expected history.